The display and displaySimple overrides across the JceStruct classes, SearchRankRequest among them, take an indentation parameter with an opaque name (i, n or l). The name should be consistent and descriptive, so readers see at once that it is the nesting level passed to JceDisplayer.

In SearchRankRequest, display and displaySimple take a StringBuilder and an int named i. They pass both straight into a new JceDisplayer, then print channdlId and searchDatakey. The int is the indentation level for the rendered output, but nothing in the name says so. The same pattern shows up in ServerInfo, PicData, ONAGalleryPoster, SearchRankResponse and others. Some of those use n or l instead, so the naming is inconsistent as well as uninformative.

I'm renaming the parameter to level in both methods and updating the JceDisplayer constructor call to match. Because Java parameter names are not part of a method signature, overriding and every caller are unaffected. Behaviour stays exactly the same, including the field order and the trailing false on the last displaySimple call. The odd spelling channdlId is a field name, and I'm leaving it alone. The remaining struct classes get the same rename so that every one of them reads alike. No new test is needed beyond checking that the code compiles and the display output is unchanged.